The screens that launch a training each describe the same five actions differently. The training result screen handles start, resume, open-by-type, the Caldenix variant and the read-and-look-up variant through its own set of callback names. The lesson screen, the trailer screen and a new homework training list need to trigger the same launchers. Right now each one would have to adapt to a different contract. I want one shared set of training actions that every host implements the same way, calling the same launchers, so that a training opens identically from any of these places.

Today the result activity overrides five callbacks. startTrainingFrom calls openZenveNorTraining. openLessonFlow calls startTrainingAndFinish. showTrainingByType calls startTrainingByType. showCaldenixTraining calls openCaldenixTraining. showReadAndLookUpTraining calls openReadAndLookUpTraining. Each one passes the activity, the ActivityContextProvider and the TrainingDescriptorV2.Normal. The launchers are imported as top-level functions from app.training.review. The names come from whatever ResultView or the listener it shares once declared, and they say nothing that the lesson, trailer or homework hosts can reuse.

The fix is to align this activity with the shared training-result contract that the other hosts now implement. The new names are onTrainingStart, onTrainingResume, openTraining, onTrainingSkip and onTrainingReview. The mapping to launchers stays exactly as it is. Start still goes to ZenveNor. Resume still goes to startTrainingAndFinish. Open still goes by type. Skip goes to Caldenix and review goes to read-and-look-up. I also reach the launchers through TrainingFunctionsKt, the same way the homework actions, TelbeZaActivity and LessonActivity do, so every host depends on one entry point.

I could have kept the old names and added adapters for the new hosts, but that leaves two vocabularies for the same five actions. Renaming in place makes the compiler point out every implementer that still uses the old contract.

The title call in onCreate changes from setScreenTitle to updateTitle. This is probably because the base activity or view contract renamed it alongside the rest. I still need to confirm that updateTitle keeps the same behavior. The null title must still fall back to an empty string.

Other implementers of ResultView or the listener need the same renames, or they will no longer compile. That includes any presenters that call the old names, which still need a look. The TrainingFunctionsKt import form only works if the launchers are reachable as members of that holder, so I need to check how it is declared.

Since behavior should not change, a test should pin down the routing. Each of the five callbacks on the result activity should invoke its matching launcher with the activity, the given provider and the descriptor. Resume specifically should still finish the activity through startTrainingAndFinish. A second check should confirm that a null feedback title still produces an empty screen title and not a crash or the literal text "null".